The secret match page shows the wrong status after a match attempt times out. If nobody is found within the minute, the page says the attempt timed out and offers a restart. Then the server acknowledges the cancel that the timeout sent, and the page switches to "match cancelled". The user never cancelled anything, so this misleads them.

A page that has already gone idle should keep its timeout message when that acknowledgement arrives. A real user cancel should still show "cancelled". The remote play test should cover both cases, and it should not rely on fixed waits.

Today `applyCancelAck` in `MimiRemoteActivity` skips only the `ENTERING` state. In every other state it calls `showIdle` with `localized_match_cancelled`. The timeout path probably sends a cancel to the server and moves the page to `IDLE` with the timeout-restart text. The ack for that cancel (packType 22, judging by the channel log) then arrives and overwrites that text. The simplest fix is to also skip the ack when the state is already `IDLE`. A page that is idle has already said why it stopped, and the ack adds nothing. I prefer this to tracking who sent the cancel, since the state machine already knows it. For a user cancel, I need to check that the page is not already `IDLE` when the ack arrives. The existing test expects "cancelled" after the second click, which suggests the ack is what sets it. I still need to check that the user-cancel path doesn't move to `IDLE` first, because that would silently remove the cancelled message.

The existing test, `aCancelledSecretMatchSaysSo`, clicks, runs for a fixed 500 ms, and clicks again. That only works by chance. I'll have it wait on the `WebSocketManager` log instead, through `ShadowLog`. It waits until a "Sent message" frame for packType 21 appears, then counts the "Received message" packType 22 acks and waits until that count goes up. A short `Screens.settle(100)` after that lets the page handle the ack before I assert. Counting frames before each step matters, because the first cancel's ack is already in the log when the second attempt starts.

The new half of the test starts a match, advances the clock 61 seconds so it passes the minute, and waits for a new ack. It then asserts that the status reads `localized_match_timeout_restart`. Without the fix, this is exactly the assertion that would show "cancelled". The test is renamed to cover both outcomes.